The onCreateViewHolder switch in HomeFeedsAdapter casts each freshly constructed view holder to its own type before assigning it to the ViewHolderPlus variable. The casts do nothing. They clutter every branch and show up as redundant-cast warnings, which makes real warnings harder to spot. Cleanup is wanted here and in a few related spots nearby: a needless int cast on a literal alpha value, and list elements cast to the type the list already holds. Every card type should be created and configured exactly as it is today, with no behaviour change.

In onCreateViewHolder, each case constructs a concrete holder such as RecipeViewHolder, RecipeVideoViewHolder, ArticleVideoViewHolder, SubjectViewHolder, RecipeListViewHolder, FineFoodViewHolder, SceneViewHolder, FoodReviewViewHolder, TopicViewHolder or LiveViewHolder. It casts the result to that same class and stores it in `holder`, which is declared as ViewHolderPlus. The cast on the `new` expression is an identity cast, since the expression already has that static type. The assignment to ViewHolderPlus is a widening conversion that needs no cast. The compiler accepts these casts and they cost nothing at runtime, but the IDE flags each one as redundant.

My fix is to drop the cast on the constructor expression and keep everything else. I considered a bolder refactor: declare a typed local per case, call the setters on it, then assign it to `holder`. That would also remove the repeated `((RecipeViewHolder) holder)` downcasts on the setter calls. Those downcasts are needed as the code stands, because `holder` is typed as ViewHolderPlus, and I can't confirm that ViewHolderPlus declares setTrackName, setCurrentPage or setTabPosition. It probably doesn't. Restructuring every case would also make a pure cleanup larger than it needs to be, so I leave the setter casts alone. The change stays mechanical and easy to check line by line.

The behaviour has to stay identical. Every case still uses the same layout as before: item_feeds_recipe for the recipe, video recipe and video article types; item_feeds_subject, item_feeds_recipe_list, item_feeds_fine_food, item_feeds_scene, item_feeds_food_review, item_feeds_topic and item_feeds_live for the rest. The same setters are called on each holder, and TopicViewHolder and LiveViewHolder still get no track name, page or tab settings. The default branch and the FEEDS_SUBJECT_TYPE listener block are untouched. Removing an identity cast cannot introduce a ClassCastException or remove one, because the cast could never fail. The only way this goes wrong is a typo that swaps a class name, and that would not pass unnoticed because the setter downcasts would then fail at runtime or the constructor would not resolve at compile time.

The same kind of noise exists elsewhere, so I fix it in the same pass. In HomeSceneFragment, `Color.argb((int) 0, ...)` casts an int literal to int, and a plain 0 is equivalent. In DiscoverArticleListFragment, `articleListTop.getNavigations().get(0)` is cast to Navigation. In FoodBeautyItemFragmentV2, `mTopicInfoTab.getTopics().get(position)` is cast to TopicInfo in four places. Those element casts are redundant only if getNavigations() and getTopics() already return lists typed with Navigation and TopicInfo. I need to confirm those signatures before removing the casts, since with a raw list the calls to getId() and getTopicTitle() would stop compiling. Once the casts go, the Navigation and TopicInfo imports become unused and should be removed with them. The comment in DiscoverArticleListFragment that says the first element is a Navigation no longer needs that caveat, though it still assumes the list is non-empty.

There are no new edge cases, since no runtime path changes. The existing assumptions remain as they were: a non-empty navigation list, and a topic at each pager position.

For testing, a compile with redundant-cast and unused-import inspections enabled should show no warnings for these files. A test should also pin down that onCreateViewHolder, for each feed view type constant, returns an instance of the expected holder class inflated from the expected layout, and that the recipe-style holders still receive the track name, current page and tab position. An adapter test over all view types, including an unlisted one that reaches the default placeholder, would guard against an accidental swap during the edit.